In the agent list, tapping the "Apmc report" row's name behaves differently from tapping its button. The name handler has no APMC case, so the tap is treated as a single tender agent and looks up a tender agent at that row's position. It should open the same APMC report menu the button does, so both parts of the row lead to the same place.

Right now the agent_name click listener handles the all-agents row and otherwise falls into the else branch. That branch reads comm_agent.getVr_tenderagent().get(position) and opens IndividualAgentReport. The existing comment admits an "Apmc report" row ends up there. Its position then has to happen to be a valid tender-agent index, and even when it is, the user gets some tender agent's report instead of the APMC menu. The button listener already has an "Apmc report" branch, and the name was meant to mirror it. So I'll add an else-if on allagent.equals("Apmc report") before the fallback. It computes apmc_id from getVr_apmcagent().get(0) only when getApmcReportStatus() is "1", and an empty string otherwise. It starts AllCommssionAgent with the tender status, the name, the APMC status and id, the "apmcagent" extra, and the agent id list, the same extras the button sends. I'm keeping it as a parallel branch rather than having the name listener call the button's handler. The name path deliberately omits the "allagent" extra, so the two aren't identical.

Both stale comments need updating: the remaining difference is now only the missing "allagent" extra. A test should tap the name of the Apmc row and check that AllCommssionAgent starts with tender_report_name "Apmc report" and the expected apmc_report_id. It should also cover the status-not-"1" case, where the id should be empty.